Two names in the EarthFragment helpers are misleading. The function that builds the current-position pin is called as if it made an automobile marker, though it uses the current-position icon. In the day/night handler, the constant holding the camera's latitude is called `month`. Readers get the wrong idea. Both should carry names that say what they are, with no change in behaviour.

The extension `createAutomobilePlaceMark` builds a `Placemark` from `R.drawable.ic_current_position`. It is used for the "Current position" layer, both in `setUpCurrentPosition` and where EarthFragment pins a searched address. Nothing about it has to do with cars, and "PlaceMark" is capitalised differently from the `Placemark` type it returns. I'll rename it `createCurrentPositionPlacemark`. That matches the icon and the layer name and fixes the casing. In `onDayNightEvent`, the local `month = 20.0` is passed to `Angle.fromDegrees` as the camera's latitude, and the comment above it already says the camera sits at 20° latitude. So `cameraLatitude` is the honest name, and I'm keeping the value as it is.

This is only a rename. Every call site has to follow: the one in this file and the one in the EarthFragment class. Other callers, if any, still need a search to confirm. No test is needed beyond a compile, though a quick check that the pin still appears after a search would confirm nothing was lost.